The convert state classes (pre-upload, upload, commit, query, pre-download) still record their per-stage stats through the old `support.ConvertStats.Tracker` API. Stage reporting has moved to `report.ConvertReporter.ReportSession`, which has different method names. These states need to report through the new API. Each stage should still be recorded the same way: when it starts, its result code, and whether it succeeded or failed. This keeps stage reporting consistent across the whole conversion flow.

At present `PreUploadState` builds a `ConvertStats.Tracker` from the params and calls `begin("pre_upload")`. In the response callback it calls `setCode(resp.getCode())`. It calls `fail("pre_upload", ...)` when the state is canceled or exited, and `succeed("pre_upload")` on both the 200 path and the 201 path. The 201 path also marks progress stage 2 as complete. The sibling states follow the same pattern. Commit and query also attach a job id, and upload attaches a file id before it records success.

The reporting API now lives in `report.ConvertReporter`. The session type is `ReportSession`, with `start`, `setResultCode`, `success` and `fail`. I'll change the import, the tracker type and the constructor, and rename the calls one-for-one. Stage names, call order and which branch records success or failure stay exactly as they are. I could wrap the new class behind the old names instead, but that keeps a stale layer alive. Doing a straight rename in every caller is clearer. `QueryState` holds the tracker in a field and creates it lazily in `getLogger()`, so both the field type and that method's return type change too. `setJobId`, `setFileId` and `fail` appear to keep their names, but I still need to check their signatures on `ReportSession`.

Every state that imports `ConvertStats` has to move in the same step, or the build breaks. Other files also change, and any remaining users of the old class still need a look. A test should check that a 200 or 201 pre-upload response records exactly one start and one success with the result code. It should also check that a response after cancel or exit records a failure and starts no upload.